In the chat formatting handlers for each rank (regular, donator, moderator, admin, owner), the value read from the "…-Suffix-Player-Name" config key sits in a local called `playername`. Anyone reading or editing these handlers will likely take it for the player's name, when the name actually comes from `%1$s` and this value is the suffix shown after it. That makes the format line easy to misread and easy to break when changing it. The value should carry a name that says it is the suffix, in all five handlers. Chat output must stay exactly the same.

Each rank handler reads four config strings: the message colour, the name colour, a suffix and a prefix. Each goes through `replaceAll("%>>%", "»")` and then `ChatColor.translateAlternateColorCodes('&', …)`. The handler then builds the chat format as prefix, a space, name colour, `%1$s`, the suffix, a space, message colour, `%2$s`. The display name comes entirely from the `%1$s` placeholder. The local named `playername` holds only the text from keys such as "Regular-Suffix-Player-Name" and "Owner-Suffix-Player-Name", which is appended straight after the name.

That name is the whole problem. In the format expression it sits right after `%1$s`, so it looks as if the player name is being appended twice, or as if `%1$s` is redundant. Meanwhile `prefix`, its direct counterpart, is already named for what it is. The config key calls it a suffix, and the variable should too.

I'm renaming `playername` to `suffix` in every handler. The other option the code suggests is renaming it to match the full config key, something like `suffixPlayerName`. But `prefix` is already the short form for the parallel "…-Prefix-Player-Name" key, so `suffix` keeps the pair symmetric. I'm not touching the config keys. Renaming those would break every existing server's config for no gain, and admins must keep typing "Regular-Suffix-Player-Name" and so on exactly as before.

This has to land in all five handlers at once: regular, donator, moderator, admin and owner. Each declares its own local and uses it in its own `setFormat` call, so each handler changes in two places, the declaration and the concatenation. Because the variables are method-local, nothing outside these methods can refer to them. No other file needs to change, and the names of the config keys and permission nodes stay as they are. I'll also check that no stray `playername` remains in any handler, since a missed use would stop the file compiling. Everything else in the handlers stays as it is: the order of the concatenation, the single spaces, the `%>>%` replacement, the permission checks, and the comment about handler order and the whole format being replaced.

There are no new edge cases. Every expression evaluates the same way with the new name, so the format string each handler produces is unchanged for any config content. That includes empty suffixes, suffixes containing `»` after replacement, and suffixes with colour codes. Whatever the existing code does when a config value is missing or contains a bare `%` also stays exactly as it is now, because those paths don't involve the variable's name.

A test here would pin behaviour rather than names. For each rank, with a known set of config values and the matching permission, the format set on the chat event should equal prefix, space, name colour, `%1$s`, suffix, space, message colour, `%2$s`, with the `&` codes translated and `%>>%` turned into `»`. Running that against both the current and renamed code and getting identical strings confirms the refactor is purely cosmetic. A case where the suffix config value is non-empty would also show the suffix lands between `%1$s` and the space, and not somewhere else.